Several screens send their requests, including the Bearer token header, to backend endpoints written with a plain http:// scheme. The visitor-application details screen is one of them. Every such endpoint should be reached over HTTPS on the same host and path, so that the app consistently uses encrypted connections.

In VisitorsApplyInfoActivity, two calls use hardcoded full URLs with the http scheme. The details load posts the id to app/door/getInfo. The approve/reject path posts ids and deptId to app/door/ plus the action string. Both attach the Bearer token from userSharedprefenceUtil. The same pattern of literal full URLs appears across many other activities, popups and adapters, pointing at several different hosts, some of them shared. Android probably restricts cleartext traffic anyway, so the fix is to switch the scheme to https in each literal and leave hosts, paths, headers, tags and payloads as they are.

Collecting these into one shared base-URL constant would be cleaner. But the hosts differ across many of the files, so that refactor would touch far more than the scheme. I'm keeping it to the scheme change, done consistently everywhere. I still need to search the project for any remaining http:// literals. Each host must serve a valid certificate, or the calls will fail at the TLS handshake. A test should confirm that both door requests target https and still carry the Authorization header and the same JSON body.